The boolean parameter of ReadStatusDao's dropTable, and of the body method it dispatches to, is named just `b`. A reader cannot tell what it controls without reading into the SQL building. The parameter should carry a name that says it adds the IF EXISTS clause, in line with the clearer parameter names going in elsewhere in the codebase. Behaviour must stay exactly the same.

The public dropTable(Database, boolean) builds a JoinPoint from dropTablePart. It boxes the flag with Conversions.booleanObject and hands a ReadStatusDaoDatabaseBoolSetClosure to PatchDispatcher. The static dropTable_aroundBody2 then starts a StringBuilder with "DROP TABLE " and appends "IF EXISTS " only when the flag is true, otherwise an empty string. The doc comment above the body method still talks about "b true" and "b false". Since the flag's only job is to choose that clause, I'll rename it `ifExists` in both methods. That matches what greenDAO DAOs usually call it and what the comment already means.

This is a name-only change. Every use has to change together: the makeJP argument, the closure's Object array, and the if test in the body method. Leaving one behind would not compile. The closure receives boxed values in a fixed order, so the order stays the same. The comment should be reworded to use the new name. The join point's signature is built elsewhere in the class, probably in a static initializer, and may carry parameter-name strings; that needs a look so it agrees. No new test is needed beyond a check that a missing table with the flag true still drops quietly and with it false still throws.